Several local variables in the DCM device screens have misspelled names, such as a password variable spelled with three s's and lists named "Sting" instead of "String". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the modify-device activity, the value from host.getPassword() is held in curPasssword. It is then compared with oldPassword to decide whether the account change is applied at all, and the device's logon status decides whether the stored record alone is updated or the device account too. The typo is cosmetic, but anyone grepping for "password" misses it. A different spelling slip appears elsewhere as wakeUPTimeStingList and recordTimeSting, so I fix them together. I rename each local and every use of it, including the uses inside the popup callbacks and onOk.

These are all method-local names, so nothing outside their scopes refers to them and the rename is purely textual. The username/password condition is redundant, because once the names are equal the first branch of the OR is always false. It deserves its own review, and I leave its logic as it is here. No new test is needed. The build must compile, and the existing flows should behave as before.